The file chooser dialog stores and reads the mod it lists under the name "themeRes". That name suggests a theme resource, but the value is really a mod id. The name is misleading for anyone reading or extending the dialog, and related code has similar misnomers. The key, field and docs should say what the value actually is.

Today FileChooserDialog keeps a mod id in a field called themeRes and puts it into its arguments Bundle under the key "themeRes". The no-argument constructor exists so the system can recreate the fragment, and it passes DEFAULT_THEME_INDEX. FileListObserver reads getInt("themeRes") and compares it with each Mod's id to pick which links go into recyclerViewFiles. Nothing is broken, but every name here points to the wrong concept.

I rename the field and the Bundle key to modId, and the constant to DEFAULT_MOD_ID. The writer in FileChooserDialog and the reader in FileListObserver must change in step. If they don't, getInt returns 0 for a missing key, and that silently matches whichever mod has id 0. I also update the class doc so it no longer explains the themeRes oddity. Other misnomers get the same treatment: shouldReload becomes downloadCancelled, and its uses in ModFileDownloader and DownloadTest change with it.

The behaviour should stay the same. I'd want a test that opens the chooser for a nonzero mod id and checks that the files listed are that mod's links. Such a test would catch a key mismatch between the dialog and the observer.